The LabelBindingImpl binding class maps view ids to slots with hardcoded numeric resource ids. Those numbers silently break whenever resources are regenerated or renumbered, so wrong views get bound. The map should track the layout's actual view ids, keeping the same slot for each view.

Right now LabelBindingImpl's static block fills viewIdMap with eight raw integers, such as 2131296901 and 2131296351, each tied to a slot from 1 to 8, with slot 0 as the root. Those literals are a snapshot of one build's generated R values. When ids are added, removed or reordered, the numbers drift, and the lookup either misses a view or picks the wrong one, with no compile-time warning. The fix is to use the symbolic R.id constants, for example title_view, contentLayout, action_image and actionButton, and to import com.quatator.life.R. The order and slot numbers stay exactly as they are, so constructor indexing into the bindings array does not change.

I could keep the literals and regenerate them on each build, but that keeps the fragility. Referencing R.id makes the compiler catch missing ids. The other binding impls in this package need the same replacement. Any id the layouts lack will fail the build, and that failure is useful. A test should inflate the layout and check that each slot resolves to the view with the expected id.